The core events job test does not exercise how players actually interact with event loot. For the supply drop and the salvage crash, it opens a container and takes from it but never closes the menu. For the crash it opens only one crate, then waits up to 14,000 ticks for an outcome, which effectively tolerates the event simply running out its clock. The test should play the events through the way a player would: search every crate, close each container, and see the crash resolve to SUCCESS promptly. It should still confirm that only the emptied crate disappears when the wreck is later stripped.

Today the supply drop case runs "use" on the pod, then "take", then ticks, and never sends "close". The salvage crash case does the same with a single crate and leaves that menu open. It then waits up to 14,000 ticks for `crash.outcome()` before asserting SUCCESS. A bound that long probably lets the event reach its outcome by expiring, so the test does not prove that searching the wreck is what settles it. Leaving a menu open is also unrealistic. Resolution probably depends on the player finishing with the containers, so the pod test needs a "close" after "take" as well. The other job tests probably follow the same use, take, close pattern.

For the crash, I'll keep the whole list of `SalvageCrateBlockEntity` positions instead of just the first position and a count. I'll loop over every crate, use it, and assert that a non-empty `generic_9x1` menu opens. I'll run "take" only on the first crate and close each one before moving on. I'm comparing the `BlockPos` with `==` on purpose: `crate` is the first element of the same list, so identity picks exactly that entry. Emptying only one crate keeps the later check valid, which expects `crates.size() - 1` crates to remain after the four-day strip. The participant count should still be 1, because one player opening several crates is still one participant.

Then I'll cut the outcome wait from 14,000 to 2,000 ticks. That tighter bound is the real point of the test. If the crash still resolves only by timing out, this should fail instead of passing slowly. I haven't checked that 2,000 is shorter than the crash's configured duration, and I need to, or the tighter bound proves nothing. I'll leave the rest of the strip scenario alone: the clock jump, the scorched panel, and the plating removal.